In the flows that take the picked photo into the editor, the code copies `AppState.pickedBitmap` into a throwaway local `Bitmap` before assigning it to `AppState.editBitmap`. That adds noise and an import that exists only for it. The handoff should read as one plain assignment, with identical behaviour.

In `FourthInterstitialCountdownTimer`, the non-ad branch checks `AppState.pickedBitmap != null`. It then stores it in a local `bmp`, assigns that to `AppState.editBitmap`, and starts `PhotoEditorActivity`. The local adds nothing. It is only a second reference to the same object, and it is the only reason `android.graphics.Bitmap` is imported here. So I assign `AppState.pickedBitmap` to `AppState.editBitmap` directly and drop the import. Because the two are one reference, there is no copy or aliasing difference to worry about. The null check, the intent and the else branch stay as they are.

The same pattern repeats in `MirrorClickListener` and `FirstInterstitialAdCallback`, so I make the same cleanup there to keep the paths aligned. Other callbacks and timers probably carry it too and still need a look. I also tidy the literal capture action and extra in `CamActivity` to the `MediaStore` constants. A test only needs to confirm that after the click, `editBitmap` is the same instance as `pickedBitmap` and the editor launches.